The workplace card edit adapter's view holder looks up its views through `R.IdRes2` constants, which does not match the standard `R.id` view IDs that the layouts define. The view lookups should use the ordinary generated view IDs, so the holder binds its views and the module builds consistently with the other workplace screens.

Right now `CardEditViewHolder` in `WorkplaceCardEditAdapterCustom` fills seven fields through `itemView.findViewById` with `R.IdRes2` constants: `deleteBtn`, `sortDrag`, `cardName`, `cardTips`, `addBtn`, `header` and `emptyTv`. The layout IDs are declared as ordinary view IDs, so they are probably generated under `R.id`. It is unclear what `R.IdRes2` resolves to. If it does not line up with `R.id`, the code either fails to compile or `findViewById` returns the wrong view or null. The fix is to reference `R.id.<name>` directly with the same resource names. An alias or wrapper class would only keep the odd name around.

The same switch is needed everywhere `R.IdRes2` appears. That covers the sibling `WorkplaceCardEditAdapter` holder, the `@BindView` annotations and generated `_ViewBinding` classes (`CardEditActivityV3`, `CardEditActivity`, `WPlaceBannerCard`, `AfterEffectActivity`), and the palette `switch` cases, which need constant IDs. A check should inflate the card edit item layout and assert that each of the seven holder fields is non-null.